Image drawing in the factory code refers to bitmaps by raw numeric ids: 99, 87 and 86. The same habit runs through the engine, menu, map and sprite code. Nobody can tell which picture a number means, and any reordering of the image table silently breaks rendering. References should go through the named image constants on IMG instead. What gets drawn must not change.

In Factory, when status is not 1, the code draws an overlay frame at IMG id 99 + index. It then creates and stretches bitmap 87 as a progress bar. The bar's width is times * 120 / time, guarded so time is never zero. Last it draws 86 as the frame over the bar. The numbers only make sense if you already know the image table layout. I'll swap them for IMG.ct1, IMG.game_p_progress and IMG.game_p_frame. The other classes get the same treatment with their own names, such as IMG.bt1 to IMG.btn10, IMG.gamebg1/2 and IMG.dea1.

The key requirement is that each constant equals the literal it replaces. Arithmetic like IMG.ct1 + index, IMG.game_dun1 + offset and the bt1..btn10 loop depends on contiguous ids, so the names must keep that ordering. The comment about cycling images 99 to 106 still needs checking against ct1's value. I'm not changing the progress math or the zero guard. A useful check is that every named constant matches its old number, plus a visual comparison of the factory progress bar and overlay before and after.